The memorial tablet log fragment's binding still refers to the old shared base library. It uses its BindingCommand type, its image adapter, the old onClickCommand click binding, and the view model's backgroundPopup field. The rest of the app is moving to the base_module packages and the clickCommand field, so this binding no longer lines up with the classes it calls. That risks build failures or dead clicks. The wanted outcome: the back button, the icon tap and the avatar image load keep working as before, against the current shared module.

Today the binding's executeBindings declares both commands as app.core.base.command.BindingCommand. It reads viewModel.backCommand and viewModel.backgroundPopup when the view model is non-null. Under dirty mask 0x30 it wires them with ViewBindings.onClickCommand: backCommand to backgroundImage, backgroundPopup to iconImage. Under 0x38 it loads the avatar through app.core.base.adapter.image.ImageBindingAdapter.loadImage with a possibly-null URL and a 0 placeholder. The sibling popup and ancestor-worship bindings are switching to com.company.base_module.binding.command.BindingCommand, to viewModel.clickCommand for what used to be backgroundPopup, and to ViewBindings.bindClickCommand. This file has to follow suit or it will stop matching the view model and the adapters.

I keep the local name viewModelBackgroundPopup and only change its source to clickCommand. That keeps the edit small and consistent with the other bindings. It no longer matches the "read viewModel.backgroundPopup" comment. Renaming the local would spread churn across many generated-style files for no behavioural gain. The dirty-flag masks, the null-view-model path that passes null commands, and the false third argument all stay as they are. loadImage keeps its three-argument form with 0, which the other call sites also use under base_module, so only the package changes. The existing comment already notes that a null URL is passed when there is no view model or field, and that stays true.

I still need to check some things in MemorialTabletLogVM. It should expose clickCommand typed with the base_module BindingCommand. backCommand should also be that type, or the assignment won't compile. ViewBindings.bindClickCommand needs to accept that command type with the same boolean meaning. The layout XML should refer to clickCommand so regeneration yields the same code. A test should inflate the fragment with a view model and confirm three things: tapping backgroundImage runs backCommand, tapping iconImage runs clickCommand, and the avatar load is requested with the URL. With a null view model, binding should not crash.